The enum lookup helpers on the customer detail response, findCustomerLevelEnum and findGenderEnum, each copy the stored int into a throwaway local before calling the enum's find method. This is noise in a simple mapping class. Tidy them into direct one-line lookups without changing what they return.

Both helpers read the stored value through its getter (getCustomerLevel or getGender), assign it to a local int i, and pass that local to CustomerLevelEnum.find or GenderEnum.find. The local adds nothing. It isn't reused, checked or named usefully. So I'll pass the getter result straight into find. The doc comments explaining why these are "find" methods rather than getters stay as they are, so bean mapping still won't treat them as properties.

The one thing to confirm is types. The local is declared int, so the getter's value is an int by the time it reaches find. If find takes an int parameter, inlining behaves exactly the same. If it takes Integer, or the getters return a boxed type, a null or boxing path could differ, so I still need to check both enums' find signatures and the getter return types. A small test should confirm that each helper maps known level and gender codes to the same constants as before, and that unknown codes still give whatever find returns for them.